The logging SDK repeats the same literals in several places: the upload endpoint paths (the single-event encrypt path and the batch flush path) and the payload key that carries the event name. These copies can drift apart without anyone noticing, and changing a path or key means finding every copy. Each value should be defined once and shared.

Right now `sendEncrypted` picks the batch endpoint by passing the literal "batch_encrypt_log.jsp" to `getUrlForEndpoint` when `isFlush` is true. For single events, `DataHubClient.getUrl` hardcodes "encrypt_log.jsp". In the record builder's `build()`, the event name comes from `payload.optString("_cotton")`, and the same literal is used again to strip the key before the media site id, remaining memory and provider params are merged in. If the get and the remove ever use different keys, the routing key would leak into the upload, or the event name would come back empty. `SyncParams` already has a `ServerConfig` (where `currentTimeSeconds` lives), so I'll put the two path constants there and the action-type key in a `ParamKeys` section. A private constant in this class would not cover `DataHubClient`.

The values must stay exactly the same so server routing and existing payloads keep working. `StatPrefs` gets the same treatment for its preference file and key names. A test should check that `build()` reads the event name from that key and removes it from the final payload. It should also check that a flush resolves to the batch path and a non-flush send resolves to the single-event path.